The casino repository implementation has fallen out of step with the domain and API types it is built against, so it no longer compiles. The launch types were renamed to free-spins play and bonus-balance play. Paged responses expose their total as a property. The restricted-country error is now a single object. The games endpoint expects numeric provider ids. The play-delay translations take a differently named formatter. The repository should build again against these types and behave as it does today: same game modes per launch type, same error handling, same totals and the same delay message.

The repository maps remote casino data into domain results. Favourites, search and the filtered games listing each return the converted games paired with a total count, which today comes from calling getTotalElements() on the response. getCasinoGameClient picks a casinoApi call per GameLaunchType. DEMO goes to createDemoGame, REAL goes to startGame in real mode, FREESPIN goes to startGame in real mode, and FREESPIN_DEMO goes to startGame in GAME_MODE_FREESPIN. Recognised API failures become domain exceptions, with RestrictedException.instance thrown for a restricted country. getGames passes the caller's provider strings straight through. The play-delay translations are built with a messageFormat lambda that replaces "{{seconds}}" with the delay.

The domain has moved underneath this file. GameLaunchType now lists DEMO, REAL, LANMENO and BONUS_BALANCE, and the analytics mapping already reports REAL and LANMENO as "real" and BONUS_BALANCE as "bonus". The exhaustive when in getCasinoGameClient therefore no longer compiles. The page model exposes totalElements as a property. RestrictedException is referenced as an object rather than through an instance holder. CasinoPlayDelayTranslations names its formatter descriptionFromSeconds. The games endpoint probably takes provider ids as longs, while the repository interface still hands me List<String>? for providers.

Most of the work is renaming to match. For launch types I keep the game modes exactly where they are. LANMENO replaces FREESPIN and starts in GAME_MODE_REAL. BONUS_BALANCE replaces FREESPIN_DEMO and starts in GAME_MODE_FREESPIN. The error order stays the same, so not-found is checked first, then restricted country, then unsupported currency, and anything else is rethrown unchanged. For providers I could widen the interface to List<Long>?, but the interface is shared with callers that work in string ids. Converting at the API boundary keeps them untouched, so I use mapNotNull with toLongOrNull.

That conversion has edge cases. A null provider list stays null, so "no filter" still means no filter. Non-numeric ids are dropped silently rather than failing the request. If every id is non-numeric, the API receives an empty list instead of null, and I should check how the backend treats an empty provider filter compared with a missing one. Favourites still load the favourite ids even when withDetails is false, as the comment says. Search and the games listing still load them only when withDetails is true.

Tests should pin several things down. getGames should forward numeric provider ids as longs, drop unparsable ones, and pass null through. Each launch type should reach the expected API call and mode, with BONUS_BALANCE in particular using the freespin mode. A restricted-country detail should surface as RestrictedException. The returned totals should equal the response's totalElements. The delay formatter should replace "{{seconds}}" in the message with the given number. Other implementations or fakes of these types probably need the same renames, and that still needs a look.